Several screens and helpers import classes under invented aliases instead of their real names. LocationUtils shows up as LocationHelper or LocationPermissionChecker, PermissionHelper as PermissionConstants, PermissionRequester or LocationPermissions, MsgEventInfo as EventData or MessageEvent, LocationEvent as EventCode, and DistanceUtils as GeoUtils. One file even imports PermissionHelper twice under two names. This makes the code harder to read, to search and to review, because readers assume these are separate classes. Every usage should refer to the class by its actual name, and behaviour should stay exactly as it is.

In the reserve-nearby activity, the import block gives new names to several real classes. PermissionHelper is imported twice, as PermissionConstants and as PermissionRequester. The first alias is used only for LOCATION/LOCATION2 and the second only for getInstance() and handleResult(). The code reads as if constants and requests live in different types when they do not. LocationUtils is also imported both directly and as LocationHelper, and MsgEventInfo and LocationEvent are renamed to EventData and EventCode when the GPS_CHANGE broadcast is posted. None of this changes behaviour. The real cost is for anyone grepping for PermissionHelper.handleResult or LocationUtils.defaultOption: those searches miss these call sites.

My fix is to drop every `as` alias and refer to each class by its real name. The alternative would be to keep one consistent alias per class across the project. I'm rejecting that because the aliases already differ from file to file: LocationUtils is LocationPermissionChecker in the adapter and fragments but LocationHelper here. A shared alias would still hide the real name. Some aliases also mislead in themselves, since LocationPermissionChecker is used for locationOption() and GeoUtils stands for DistanceUtils. Plain names are the only choice that agrees everywhere.

The edge cases are mostly about imports. Deleting an aliased import must not leave the real name unresolved. In this activity LocationUtils is already imported directly, so removing the LocationHelper alias is enough. In ParkingDetailfragment and PakingInfoChildFragment I'm removing the aliased import without adding a direct one. That only compiles if LocationUtils is already reachable, either through an existing import or because the file sits in the same package, so I'll check each file. Comments that mention the alias need updating too. The one in onRequestPermissionsResult names PermissionRequester, and it should say PermissionHelper. I also need to confirm that no file imports a different class whose simple name clashes with the real one, because that clash is the usual reason an alias exists in the first place. The same sweep covers the order adapter, FindCarOrderActivity, NavigationUtils, and the MsgEventInfo subscribers in EInvoiceActivity, OrderListOwedPreFragment and FindCarByPlateCodeActivity. In the subscribers the parameter type of each @Subscribe method becomes MsgEventInfo. That is the same class, so EventBus dispatch is unchanged.

No new behaviour needs tests. The main check is that the project compiles with no unresolved references and no leftover `as` aliases for these classes. Beyond that, a smoke check of the location-permission flow confirms nothing changed. The request should still go through requestCode 1200, the LOCATION2 array should still be chosen when SDK_INT is at least 29, and the GPS_CHANGE event should still post the district, street and street number text.